Pressing back in the project screen reaches into the controller's internal state, and saving project details needs a double cast through two controller implementations. This is brittle. Both callbacks should work through the controller's public accessors, so they keep working as the controller changes.

Today ProjectSearchActivatedCheck reads fragment.controller!!.state.search!! while the search bar is displayed and casts it to ProjectSearch. It checks isActivated, and if the search is activated it hides the search and consumes the back press. Otherwise it falls through to state.navigation?.goBack(), returning false when there is no navigation. Reaching into state ties this callback to the controller's internal layout, the same way ProjectSaveFunction is tied by casting the controller to ProjectControllerImpl and then to the furniture ProjectControllerImpl.

I will switch to data().searchState and data().navigation, and have the save function call core().saveProjectInfo instead of casting. The back-press behaviour must stay as it is. One thing still needs a look: whether searchState can be null while the bar is displayed. The old !! made that case an immediate failure, and the cast to ProjectSearch will still throw. A test should pin three cases: an activated search consumes back and clears searchDisplayed, an inactive search defers to navigation, and a missing navigation returns false.